Fetching ownerships, either mine or everyone's, currently forces callers to pass custody roles even when they want no role filter. Callers should be able to omit the custody-role filter entirely so the server returns ownerships of every role. This matches how other list endpoints already treat optional filters.

Right now `getOwnerships` and `getAllOwnerships` on `OwnershipHttpApi` declare `custody_roles` as a non-null `Array<String>`. So a caller with no role filter has to invent some value, probably an empty array. The query parameter is always part of the contract, and "no filter" cannot be expressed by omitting it. Alongside this, `PageLoader.loadPage` now accepts `Map<String, Any?>?`. Filters pulled from that map can therefore be absent or null, and they need somewhere to go. `DogHttpApi.getDogs` is getting the same treatment for `search_text` and `tags`.

The smallest fix consistent with that is to make `custodyRoles` nullable in both endpoints. With Retrofit, a null `@Query` value is probably just left off the URL. That beats adding overloaded methods with no role parameter. The paths, `page` and `dog_id` stay the same. The ownership repository or page loader that reads roles out of the arguments map still needs a look, so it passes null through instead of casting. A test should pin that a null `custodyRoles` produces a request with no `custody_roles` parameter, while a non-null array still sends it.